In the security settings screen, turning the fingerprint switch on or off also turns the whole security lock on or off. The fingerprint option should be its own setting: it should be saved by itself, and it should show the saved state when the screen opens.

Right now the listener on switchFingerprint calls updateSecurityViews(isChecked). The existing comment says that function persists whatever value it receives, so flipping fingerprint overwrites the overall security flag and redraws the security views as if the user had enabled or disabled protection entirely. The same updateSecurityViews is also driven by a separate observer, so the two controls are tangled together. I don't want to add a guard inside updateSecurityViews, because it is used by that other path. Instead, the switch should write its own preference, "use_fingerprint", through PreferenceHelper. The view model should expose a fingerprintEnabled LiveData that the fragment observes to set the switch's checked state.

That view model property has to be added elsewhere, reading the same key. When the observer sets isChecked to a value that differs from the switch's current state, the listener fires and writes the identical value back. That is redundant but harmless. The click handler that records the request code from the switch state stays as it is. A test should check that toggling fingerprint leaves the overall security flag untouched, and that the switch shows the stored value when the screen is reopened.